The category search box sometimes hides categories that should match. After typing a query and then editing it without making it shorter, for example by replacing a character, categories that match the new text can fail to appear. A category with no name stops the search outright, and the list never updates. The filter also replaces the adapter's visible list from a background thread while the UI may be reading it. Every query should match against all categories. Nameless categories should be skipped rather than breaking the search, and the visible list should only change on the UI thread.

Today `CategoryFilterRunnable.run()` first assigns a fresh `ArrayList` to `adapter.sortedItems` on the worker thread, then fills it in place. For a non-empty query it searches `adapter.categories`, and falls back to `adapter.original` only when that list is empty or when `primaryIndex` (the previous query length) is greater than `secondaryIndex` (the current one). The assumption is that a query that is not shorter only extends the old one, so narrowing the previous result is enough. That fails when the user edits the middle of the query or swaps a character while keeping its length: the search base is the old, already-narrowed list, and valid matches are gone. The match test also calls `getCategoryName().toLowerCase()` with no null check. A nameless category throws, the thread dies, and `CategoryFilterResultRunnable` is never posted.

I'll drop the incremental narrowing and always iterate `adapter.original`. I could keep the shortcut and add a prefix check against the previous query, but a linear rescan of the category list is cheap and removes the whole class of stale-base bugs. With that, the reassignment of `adapter.categories` disappears from this runnable. Matches go into a local `results` list. A small UI-thread runnable assigns `adapter.sortedItems = results` and then runs `CategoryFilterResultRunnable` directly, so that result step stays unchanged and still sees `sortedItems` populated. `secondaryIndex` is still recorded as the query length, because the result step stores it as `primaryIndex`. A category whose name is null simply doesn't match. An empty query still copies all of `original`, and for a non-empty query a null `original` now just yields an empty result. The movie, series and favourite filter runnables have the same structure and get the same treatment.

Tests should pin down four things. Going from "ab" to "ac" must find every category containing "ac". A category with a null name must not stop the others from being returned. An empty query must restore the full original list. `sortedItems` must only be replaced from the UI-thread callback.